Under Robolectric the app never sees itself go to the background and come back, so the app-open ad shown on returning to the foreground can't be tested. The app-open ad flow and the app start test should run with the same process lifecycle startup a real device performs.

Robolectric builds the application and launches activities, but it creates none of the content providers declared in the manifest at process start. androidx.startup's InitializationProvider is one of those. On a device it starts ProcessLifecycleOwner, which is probably what the app-open ad handler relies on to notice the app returning to the foreground. Without it, backgrounding and resuming the activity in a test never reaches that handler. So I want a small helper in the shared test utilities that calls Robolectric.setupContentProvider for InitializationProvider, using the authority the manifest merger gives it (the package name plus ".androidx-startup"). I'll check that authority against the merged manifest.

It has to run before any activity starts. In the new app-open test that means running it in the outer rule, ahead of the compose rule, and StartApp calls it before launching MainComposeActivity. ProcessLifecycleOwner is process-wide and Robolectric does not reset it between tests, so the app-open test stays a single test. That test should pin down the following. A loaded ad shows exactly once on coming to the foreground. It does not show again until it is reloaded. It fails with the "Another fullscreen ad is visible (2002)" error while another fullscreen ad is visible. It shows once that other ad is gone.